When an OMASASLibrary has no parent resource, building its used-by search strings throws a NullPointerException, so the search fails outright. A library without a parent should still get a usable search expression that matches it by name alone, with no parent qualifier.

Both search-string builders in OMASASLibrary fetch the parent and call getUsedBySearchString on it without checking for null. The first casts getParentResource() to OMAResourceImpl and dereferences it at once. The second appends "']/" and then the parent's string. A library with no parent, probably one that is not attached to a server or repository, therefore crashes in both places. Simply skipping the call would not be enough, because the second method would leave a dangling "/" and the first would emit empty brackets "[]". Either one is a malformed XPath-like expression.

My fix is to close the name predicate with "']" in every case. The parent part is appended only when it exists: a bracketed filter in the first method, and a slash followed by the parent's string in the second. The first method also checks whether the parent's result itself is null, which avoids writing "[null]". Tests should cover a library with no parent and check that each method ends right after the name predicate. They should also check that a library with a parent still produces exactly the old string.